Several identifiers across the printing code are misspelled. Among them are the receiver's state-registration getter, a parameter in the NFe printer's operation-kind method, a private NFe print method and a barcode buffer variable. They read poorly and are easy to mistype. Please correct the spellings without changing behavior.

In the NFe printer, the receiver block reads the IE/RG through getSatateRegistration, and mountOperationKind takes a parameter spelled identitication. Neither typo affects behavior, but the getter is public API on Receiver, so anyone calling it has to copy the misspelling. Renaming it to getStateRegistration is the real fix. Keeping a deprecated alias would only prolong the bad name. Everything that calls the getter has to switch in the same step, or the build breaks. That includes the printer and the parser assertion in UMovNFePrinterTest, and probably any other call sites, which I still need to search for.

The parameter rename inside mountOperationKind is local, and so are the private prntNFe in UMovPrinter and the bufferlenght local in MobilePrinter. The parameter rename must cover every use inside the method body. No logic changes. The existing test asserting "0961111111" through the renamed getter is enough to confirm that the receiver's state registration still comes through.